Scanning a QR code that contains "type=device" but whose text after the last '=' is not a plain number currently crashes the maintenance order screen. Such a scan should not crash the screen. It should be reported to the user as a mismatch, the same way other unrecognised scans are.

In MaintainOrderOperationActivity, a scan result containing "type=device" is split on '=', and the last part is passed through Long.valueOf straight into devicePresenter.requestDeviceInfoById. The existing comment admits that Long.valueOf throws when that tail isn't a plain number. Nothing catches the NumberFormatException. That means a malformed or foreign code brings the activity down. By then progressHUD.show() has already run.

I'll parse the id into a Long before showing the HUD and wrap only that parse in a try/catch for NumberFormatException. On failure I'll call showScanResult(false) and return, which is the path already used for the "type=device" miss. The HUD never appears, so nothing is left to dismiss. I'll pass the parsed value to the presenter instead of parsing twice, and update the comment to match. A test should scan a code whose tail is not numeric and check for the mismatch result with no HUD and no request. A valid numeric id should still reach requestDeviceInfoById.